When a user seeks while playback is paused, the tracker reports PLAYING once the seek finishes, even though the video is still paused. After a seek ends, the tracked state should go back to whatever it was before the seek began.

Right now, onSeekStart moves to SEEKING only from PLAYING or PAUSED. Then onSeekEnd, if the state is still SEEKING, always goes to PLAYING. The tracker forgets which state it left, so a seek made while paused comes out as PLAYING. Anything reading getState or reacting to transitions will see playback that isn't happening.

The fix is to record the current state in a field just before onSeekStart goes to SEEKING, and have onSeekEnd go back to that field. Because onSeekStart only enters SEEKING from PLAYING or PAUSED, the stored value is always one of those two. I'll default the field to PLAYING so onSeekEnd keeps its old result if it is somehow reached without the field having been set. Both methods are @Synchronized, so reading and writing the field happens under the same lock. Whether reset-style logic elsewhere in the class should also clear this field still needs a look.

Tests should cover three things: a pause, seek start, seek end sequence ends in PAUSED; a play, seek start, seek end sequence ends in PLAYING; and seek end when not in SEEKING changes nothing.